The shared list adapter base, the view model helpers and the store model have moved to a Kotlin-style API, and the change-store screen no longer builds against them. It still calls setter methods on the adapter, calls the no-permission signal as a function, and reads the expired and blocked flags straight off the store. The screen should compile and behave exactly as before: same permission toast, same expired-then-blocked routing, same highlighted current store, and same handling of a tap on a row.

Today the fragment builds its StoreListViewModel in onCreate and observes isHaveNoPermission(), failure, the account-info pair and listStore. On each listStore emission it calls setCurrentStoreId with the saved pref_store_id and setItems with the list, using an empty list when the list is null. It registers a row listener through setOnItemClick with an anonymous OnItemClick. The adapter base now exposes items, onItemClick and currentStoreId as plain assignable properties. The permission signal is a property rather than a call. The expired and blocked checks are no longer fields on the store, and probably come from functions reachable inside the view model's apply scope. That is why these call sites break.

I'm doing the smallest mechanical rewrite: assign the properties and close the listener with a brace instead of a parenthesis. I'll call isStoreExpired and isStoreBlock with it.first. I won't add wrapper setters back onto the adapter just to keep old call sites working. The other screens (StoreListFragment, PopupKitchen, DialogSearchIp, the filter sheets) are moving to the same property style, so a shim would only keep two styles alive. The order of checks has to stay the same: expired first, then blocked, each returning from the observer before the change-store event is posted. The pref_store_id re-read on every emission and the null-to-empty fallback also have to stay.

I still need to confirm that isStoreExpired and isStoreBlock resolve to the intended functions inside the apply block and not to something with the same name. A test should pin down four things. A store that is both expired and blocked opens ExpiredFragment only. A null list clears the adapter. The highlighted id follows the preference. Tapping the already-saved store only closes the screen.